Request codes for activity results are bare integer literals (1001, 1002, 1004, 1006) scattered across the page utilities, page edit view, audio node view and ink browser. A caller and its result handler can silently drift apart. The codes should come from one shared definition that every caller and handler uses.

In this file, the album picker launches with startActivityForResult(openalbum, 1001), and the camera capture launches with 1002, writing to pageFile through EXTRA_OUTPUT. The only thing tying those numbers to the handler in EditActivity is a comment. PageEditView launches its todo action with 1004 and matches 1004 in onActivityResult. AudioNodeItemView picks its export path with 1006, and InkBrowser matches 1006. If someone changes one side and not the other, results are dropped with no error. EditActivity is the activity that receives these results, so I am putting named constants there: REQUEST_GALLERY_IMAGE, REQUEST_CAMERA_IMAGE, REQUEST_TODO and REQUEST_EXPORT_PATH. Every caller and handler will reference them, which means adding EditActivity imports where they are missing.

The constants must keep the same numeric values so the dispatch in EditActivity.onActivityResult still works. That dispatch probably compares literals too and still needs a look, so it can be switched to the constants as well. The comments that restate the numbers go away. A test should pin down the values and check that each launch code routes to its handler. No two constants may collide, or album and camera results would be confused.